On the logbook's day timeline, the map's 3D button should show the same "3D" label that MapControls draws as its icon, at the icon's own natural size. Today nothing checks this, so the icon could come out stretched, squashed or wrongly scaled on the button without anyone noticing.

The LogbookDaysTest case that opens a day's timeline already checks the stats binding: vertical, duration and speed. It never looks at the map controls in FragmentTimelineBinding. MapControls draws its "3D" label as a drawable and sets it as the icon of map3dButton. If the icon's bounds do not match its intrinsic size, the label is drawn scaled. That can happen when the button's iconSize forces another size, or when the drawable's intrinsic width is wrong. I want the test to pin this down on the screen the user actually sees.

The simplest check that follows from the code is that the button's icon is not null and that its bounds width equals its intrinsicWidth. That catches any resize of the icon's width that the button makes. Comparing pixels would be fragile. I put the check in the existing timeline test so it runs on a fully laid-out binding, after the stats have loaded. I still need to look at how MapControls builds the drawable and sets the button's iconSize, so that the two agree.